Several reader tests need to wait until the native reader has actually laid out a chapter before they check anything. Today the native reading job test keeps its own private helper for this wait. The catalogue and bookmark tests need the same wait but use weaker or different conditions instead. The wanted outcome is one shared "chapter shown" wait in the reader test support that every reader test uses. This way the tests agree on when a page is really on screen and do not repeat the same polling logic.

Right now NativeReadingJobTest defines a private firstChapterShown. It polls the fragment's child fragments for a NativeNavigatorFragment and waits, for up to 30_000 ms, until that fragment's current locator href is no longer "placeholder" and ReadBook.curTextChapter reports a pageSize above zero. Then it returns the navigator. That condition is the right definition of "a chapter is laid out". The catalogue and bookmark tests are moving to drive the native reader through its real UI: the contents sheet, the bottom bar's chapter views, the more menu. They need exactly this wait. CatalogueJumpTest only checks that curTextChapter is non-null, and that can pass before any pages exist.

So I'm moving the helper into ReaderBooks as shown(fragment), keeping the same predicate and timeout, and calling ReaderBooks.waitFor from there. I'm not copying it into each test class, because three copies would drift. I'm also dropping the "first" from the name. The condition doesn't require chapter 0, only some laid-out chapter, and callers that care about position still assert durChapterIndex themselves. With the helper gone, this test no longer needs its imports of BaseReaderFragment and NativeNavigatorFragment. Both of its tests just call ReaderBooks.shown(ReaderBooks.open(...)), and their assertions stay as they are.

One edge case: the navigator lookup runs again on every poll, because the child fragment may attach after open returns. That's why the result is captured in a var and only force-unwrapped after waitFor succeeds. The txt test should still pin chapter 0, page 0, and more than one page. The epub test should still pin an href ending in c1.xhtml and the chapter-1 text. Together these show the shared wait behaves exactly as the old private one did.